When the voucher lookup after a QR scan gets a reply with no JSON object in it, such as a plain server error page, the app fails instead of going on to the wait screen as it does for other failed lookups. If the user goes back while the lookup is still running, its reply later tries to open the wait screen anyway. A server error should still open the wait screen, and leaving the screen early should open nothing.

The background task parses the reply by taking the substring from the first "{" to the last "}". When the reply has no braces, indexOf gives -1, so substring throws StringIndexOutOfBoundsException. The catch only takes JSONException, so this escapes the background task. The same happens if the last "}" comes before the first "{". The simplest fix is to add StringIndexOutOfBoundsException to the existing catch. Then a reply with no braces counts as a failed parse, and onPostExecute still opens Progress as the comment says it does. I could test the indices before calling substring, but that adds a second failure path for the same outcome. I should also update the parsing comment. A null reply would still fail at indexOf, and that needs a separate look.

onPostExecute starts Progress through QrScanner.this.getContext() with no check. Once the user has gone back, the fragment is probably detached, so the context is null and startActivity fails. I return early when getContext() is null. Tests should check that a 500 from the voucher lookup still opens Progress, and that pressing back during a lookup opens nothing once the reply arrives.